The action bar is hard to drive from outside an activity. Other classes cannot toggle its progress indicator. Re-adding the right-hand button stacks duplicate icons. There is no way to clear that button, or to show an icon that is visible but cannot be tapped. The bar should show at most one right-hand button, and that button should support a disabled state.

Right now `addActionBarButton` creates a clickable `ImageView` and appends it to the `actionbar_buttons` container without removing anything first. Screens that refresh their button therefore pile up copies. I want the container cleared before each add, so the bar holds a single button. That changes behaviour for any activity that adds two buttons in a row, so I still need to check the callers. I'll also add a method that empties the container. For the non-clickable variant I'll reuse `addActionBarButton` with a null tag and then disable its last child. Since the container was just cleared, that child is the new image.

`showActionBarProgress` and `hideActionBarProgress` are protected, which stops helpers and fragments from calling them. Making them public is enough for that. I'm also adding an `isInDebugMode` hook that returns false by default, so subclasses can override it. Tests should check that two adds leave exactly one child, that the disabled variant's child reports not enabled, and that clearing leaves zero children.